The advert flow test checks every report the SDK sends after init, login, role, upgrade and pay, but it never checks that the background threads from the order queries and the advert reports finish. Leaked pool threads could pile up in the game process unnoticed. The test should require that they end.

At the moment, the advert flow test runs the example game through init, a first login, role, upgrade and a purchase. It asserts the onEvent lines and the 8005 purchase report sent to ApiPluginService. The workers behind those steps run on pool threads: PayOrderTracker for the order queries, and the TouTiao, TalkingData, Reyun, GDT, Baidu, Kuaishou and Gism advert classes for the reports. Nothing asserts that those threads stop afterwards, so a worker that never shuts its executor would go unnoticed.

I will add a loop over those worker classes to the end of the test. For each one it pumps for up to 3000 ms until SdkHarness.running no longer reports a thread for that class's name, and the failure message names the worker. Pumping instead of asserting once gives threads that are still finishing their last report time to end. TouTiaoAdvertApi needs a new import. The worker code itself probably needs a look too, so that each pool really shuts down once its work is done.